Tree code across the add-on components sets and checks node status with bare integers: 0 for opened, 1 for closed but expandable, 2 for leaf. The workplace tree editor is one example. The meaning of each number lives only in scattered comments, so readers must guess, and a typo is never caught. Every status assignment and comparison should use named FIXGRIDTreeItem constants for opened, closed and end node instead, with no change to how trees behave. The code then explains itself and stays consistent across components.

In the workplace tree editor, node status is set with plain integers. Creating a top node or a child node sets 2. Deleting the last child of a parent sets that parent back to 2. When renderChildren builds the tree, it sets 1 if a node has child infos and 2 otherwise. The comments there spell out that 1 means expandable and 2 means leaf, which shows the numbers alone don't carry their meaning. The other tree components do the same, including the file selectors, the data tree, the refactor view and the tree-by-tiles renderer. They also use 0 for opened and compare getStatusInt() results against literals.

I'll replace each literal with the matching FIXGRIDTreeItem constant: STATUS_ENDNODE for 2, STATUS_CLOSED for 1, STATUS_OPENED for 0. I'm keeping the integer-based setStatus and getStatusInt calls rather than adding an enum or new helpers such as setLeaf. That keeps the change mechanical and leaves the behaviour unchanged. The constants' values must equal the old numbers, so I need to check their definitions on FIXGRIDTreeItem, and this file will probably need an import for it.

The comparisons in the other components need the same care as the assignments, because swapping a constant in a condition would quietly change which nodes get toggled or followed. A test should check that a new node created in the editor is an end node, that a parent becomes an end node after its last child is removed, and that renderChildren gives CLOSED to nodes with children and ENDNODE to those without.